The document comment list has three rough edges. Resuming the screen before its views are set up can try to render comments too early. Tapping "like" on a comment the user already liked sends another like. Some server-side failures never reach the user. Resume should be quiet, repeat likes should be ignored, and those errors should show as a short toast.

Today onResume in DocumentCommentListView always calls showCommentsList2. That method probably relies on views such as refreshLayout, and those may not exist yet if onResume runs before setup finishes. The handler switch covers codes like 4 and -129 but has no branch for -138. When a background call posts -138 with an error string in msg.obj, nothing is shown. In the click handler for comment_like_txt, when reactions are off, likeComment is called unconditionally, even when comment.iLiked is already true.

I'll make the refresh on resume depend on refreshLayout being non-null rather than restructuring the lifecycle. For -138 I'll show msg.obj with MAToast at Toast.LENGTH_SHORT, skip it when obj is null, and cast it to String. I still need to check which code sends -138 and confirm it always puts a String there. The reactions path stays unchanged. Tests should pin down three things: no second like when iLiked is true, no crash on an early resume, and a toast for a -138 message.